Message rows in the "mine" praise/reply list can come back from the server without a description. The reply rows, and the rows that go through the image-link helper, should still render cleanly when that happens. A missing description should be treated as empty. It should not break the row or show junk text. An empty result should be hidden, as it already is for an empty description.

Today the two reply-building paths in MinePraiseAdapter append "回复了:" and then append mineMsg.getDesc() directly onto the builder. setImageLinkSpan wraps its desc argument in new SpannableStringBuilder(desc), and its own doc comment says desc must be non-null. Types 6 and 10 pass the message's desc straight through, so a null desc from the server reaches that constructor. With a SpannableStringBuilder, a null CharSequence probably throws. If one of the reply builders is a different kind of builder, it would likely print the literal text "null" instead. Either way it is wrong.

I want to normalise at the point of use with StringUtils.defaultString, which turns null into an empty string and leaves real text alone. The adapter already relies on StringUtils.trimToEmpty and isEmpty for the image URL, so this fits. I could guard at each caller of setImageLinkSpan, but then every new type would need to remember to do it, so the helper should defend itself. Its doc comment should drop the non-null requirement and say that a null desc, like an empty one, gives an empty result that the caller hides.

SysMsgAdapter's getMsgSpan appends row.getDesc() the same way and needs the same fix. When row is null, it should also clear mTvMsg so a recycled view does not keep stale text. Tests should pin down three things. A null desc with no image yields an empty builder. A null desc with an image still gets the clickable image span. A reply row with a null desc reads "回复了:" with nothing after it.